The male home recommendation list crashes when the server response has no user list (the data field comes back null), even though a banner, round-robin items or the female action card may still be present. The screen should render whatever else came back instead of failing.

In HomeMaleRecPresenter the response's data.data is assigned straight to users, and later a for-each loop over users builds the user rows. A comment on that loop even states that data.data must be non-null because it is iterated directly. When the backend omits the list, the loop throws a NullPointerException. This happens after the code has already started filling list with other models, such as the RecTopFemalTaskActionModel, so nothing is shown at all.

I'd rather default users to an empty ArrayList at the point of assignment than wrap the loop in a null check. That way any later use of users in the method is covered too, and the loop just does nothing. The comment about the non-null requirement is then wrong and should go. Other fields like banner and round_robin are probably handled where they are used, but that still needs a look. A test should feed a HomeRecListBean with a null data field and check that no exception is thrown and that the non-user models still show up.